The account sync engine's merge and reconciliation code does not build. It refers to snapshot, library and account properties and helpers under names the model classes don't have, such as overrides, pins, hiddenItems, accountRefs, channelKey and copy, along with short aliases for the flag, extras and JSON types. The merge should resolve against the real MediaState, MergeResult2 and BackupPayloadV1 model so sync can be compiled and tested. These merge-specific names must stay private to the sync engine and must not become names that every file in the package sees.

Today the sync engine file imports only the JsonElement alias and MergeResult2 as MergeResult. Its body uses many names the model does not define. MediaState has accountVersions, removedAccounts, removedItems and removedRecordings, not overrides, pins, hiddenItems and hiddenGroups. BackupPayloadV1 exposes accountStates and resumeStates, not accountRefs or a list-valued hiddenItems. The merge also calls copy with parameter names like pruned and dirty that MediaState does not have, and it uses FlagState, fr1 and iq1 as type names. None of these resolve, so the file fails to compile.

I could rename every use inside the merge to the model's field names. That would touch a lot of merge logic, and the risk of changing behaviour while doing it is high. Instead I am collecting the names in one object of extension properties, copy overloads and helpers mapped onto the real fields, and importing each by name here. Keeping them inside an object rather than at top level matters. Generic names like hiddenItems, copy, matches, enabled and alias would otherwise clash with other files in the same package. I am also aliasing ChannelFlag to FlagState, BackupExtras to fr1 and the object's SyncJson to iq1, because the merge body is written against those short names.

There are some edge cases. hiddenItems and hiddenGroups exist on both MediaState (stamp maps) and BackupPayloadV1 (lists). A single import by name brings in both, and the receiver type picks the right one; I still need to check that every call site has an unambiguous receiver. The stamp maps are raw Maps cast without checks, so a wrong value type would only fail when read. To cut down on casts, I am giving MediaState's settings and flags real generic types. The MediaState copy builds a new object from the positional constructor, so argument order has to match exactly. Every field not exposed as a parameter, such as importedAt, deviceId, label, removedRecords and extras, must carry over. MergeResult2's copy likewise reorders the settings and accountState arguments into the constructor.

Tests should check that each MediaState copy with no arguments equals the original field by field. They should also check that overriding one parameter changes only the matching underlying field, for example pins changing removedAccounts. On the payload side, accountRefs and the list-valued hiddenItems should read back accountStates and resumeStates. A small merge of two snapshots should also complete end to end.